Purging an AppleTalk seed zone sends the wrong command. It targets a site with the zone's name instead of the zone. The zone stays defined, and a same-named site could be removed instead. Purging a seed zone should remove exactly that zone, leaving other zones and sites alone.

Right now AppleSeedZoneNKN.purgeCommand returns null when deleteCurrent is true. Otherwise it builds "purge site " followed by the bare name, which looks like it was copied from a site node. That never touches the seed zone. Worse, if a site named, say, "Eng" exists, that site gets purged. The name is also unquoted, so names with spaces would break. The fix is to emit the real seed-zone purge, "purge appletalk ethernet seed zone" with the name in double quotes. That matches how the seed zones are defined and, per the comment, how AppleSeedCN quotes them. Creation still goes through AppleSeedCN's batch because createCommand returns null, so I only touch the purge path. I leave the null for a current delete in place.

A test should define a site "Eng" plus seed zones "Sales" and "Eng", then look up the "Eng" zone node. It should check that purgeCommand(true) is null. Sending purgeCommand(false) should produce no error, remove only the Eng zone, and leave both Sales and the Eng site defined.